The text screen's colour pickers, for text colour and for shadow colour, are wired to the colour picker library through names like c_2, b_2, a, p, c_4 and u. Nobody can tell from reading the code which call sets the title, the starting colour, the wheel renderer or the change listeners. That makes the dialogs hard to maintain and easy to break. I want these call sites, their callback classes and the UI test that finds the wheel to use the library's real, readable API names. The dialogs should look and behave exactly as they do now.

Right now the shadow colour button handler builds its dialog with `new c_2(activity)`. It sets the title through field `a`, seeds slot 0 of array `p` with `R.color.colorPrimary`, and gets a renderer from the unclear static `c.b.k.m.e_2.t0(d.c.a.c_2.b_2.FLOWER)`. It then sets that renderer and a density of 12 on `c_4`, and adds a no-op `f_2` to `c_4.u`. Finally it wraps an anonymous `a` in `b_2` for the positive action, which writes `activity.shadowColor`, and puts a negative button on `a` before calling `a().show()`. The texture handler's first item and `ColorPickListener` follow the same pattern, so every one of these names is just an alias for a concept in the picker library.

The fix is to go through the library's public surface directly. That means `ColorPickerDialogBuilder`, its `builder`, `initialColor` and `colorPickerView` fields, and `build()`. On the view side it means `setRenderer`, `setDensity` and `colorChangedListeners`. `ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.FLOWER)` supplies the renderer, typed as `FlowerColorWheelRenderer`. The callbacks become `OnColorChangedListener.onColorChanged` and `ColorPickerClickListener.onClick`, wrapped in `PositiveButtonListener`. I keep touching the fields directly rather than switching to the builder's fluent setters. Going fluent would be a larger rewrite, and it could quietly change the order in which the title, initial colour and buttons are applied. A straight rename keeps the dialog identical.

Some other code has to move in step. `ColorPickListener` must implement `ColorPickerClickListener`, and while renaming it I can drop the local alias and use clearer parameter names. The texture handler currently passes `AddTextSeekListener` as the colour-changed callback, which is misleading because it is not a seek listener. It gets a small `AddTextColorChangeListener` whose `onColorChanged` deliberately does nothing. The colour is only taken when the positive button is pressed, matching the existing comments. The rest of the project probably still has references to the old aliases in other picker call sites, and those need a look.

Edge cases are mostly about keeping semantics intact. Only `initialColor[0]` is filled, so the picker still opens on the primary colour. Both dialogs keep density 12. In the shadow dialog the positive listener is attached to the same `AlertDialog.Builder` as the cancel button, probably in the part just after construction, and that has to stay on `colorPickerDialog.builder` so both buttons share one dialog. The shadow colour should still take effect only on the next seek change, because the two shadow seek listeners read `shadowColor` when they call `setShadowLayer`.

For the test, `MainActivityTest.findWheel` and `pickColour` must look for `com.flask.colorpicker.ColorPickerView` instead of the old alias. The test should pin down three things. The latest dialog is showing. The wheel found in its decor view has exactly 12 entries in `colors`. Tapping a wheel position and confirming stores that colour: `textColor` on the text path and `shadowColor` on the shadow path. Those checks catch a mis-wired renderer, a lost density setting, or a positive button no longer bound to the right listener.